The JSON helpers that turn "read this field or give null" into one call are spread across several packages under different names and calling styles. Some take the object as the lambda receiver, others pass it as `it`. Because of this, the session response parsing in `app.session` depends on a utilities package that the other parsers do not share. I want every parser, session parsing included, to use one shared helper with one calling style. Named arguments at the session and login-failure call sites must also match the current data-class parameter names. Parsing results must not change.

Today `parseSession`, `parseLoginFailure` and the private `getErrorJson` read optional fields through `optional`, imported from `app.utils`. It is an extension on the JSON object that runs a block with the object as receiver and, as used here, gives null when the block fails. The session block reads the first session, its MFA object and its onboarding text. It also reads the first user's id. The failure path tries four ways to read the error code, then the summary and the remaining attempts. Two calls pass named arguments: `user = user` into `DecodedSessionResponseData`, and `summary = ...` into `LoginFailedAnalyticsData` for the unparseable-body case.

The other parsers do the same job with their own copies. The account policy parser imports `optional` and `getStringOrNull` from a `json` package. The profile parser uses `catchJson` from `util`, which takes the object as `it` instead of as receiver. The session creation parser imports `optional` and `getStringOrNull` from the same `json` package as the account policy parser. I am moving all of them onto one receiver-style `tryOrNull`, which lives in `app.product` next to `getStringOrNull`. This file is one of the call sites to switch. The named arguments also need to follow what are probably the current parameter names, `userId` and `errorSummary`. I still need to confirm those against the class definitions.

I am keeping the receiver form and not the `it` form. Most existing call sites already read `getFirstSession(this)`-style inside a receiver block, so here the switch is just a rename. I am not replacing each call with `runCatching { ... }.getOrNull()`. That would repeat the receiver plumbing at every field and blur the difference between "parse the body" and "read an optional field". This file already uses `runCatching` for the former when it builds the `JSONObject` in `getErrorJson`. I am not keeping `optional` as an alias either, because that would leave two names for one thing.

The main risk is a change in meaning. `tryOrNull` has to return null in exactly the cases where `optional` did. I need to check which exceptions each one catches, so that a field that was quietly skipped before does not start throwing now. The order of the error-code fallbacks has to stay the same: error_code as text, then as number, then code as text, then as number. `getErrorJson` must still prefer the first entry of the errors array over the single error object. A missing session, MFA object, onboarding text or user should still give null for that part only, not fail the whole decode. The Date header lookup stays case-insensitive.

Beyond this file, the other parsers switch their imports and calls. The profile parser drops the `it.` form for receiver calls. Other named-argument call sites, such as `profileAvatar` in the profile parser, may need the same check against current parameter names. Tests should check these cases for `parseSession`: a full response, a response with no session, one with a session but no MFA or onboarding state, and one with no user. For `parseLoginFailure`, each of the four error-code shapes should decode to the same string, and an unparseable error body should give "Could not parse login failed response body" as the summary.